When the test harness sets up a simulated device, it resets GCM state but leaves the user-list cache path wherever it was before. Tests that read or write the user list can then point at a location that isn't this device's storage, or a folder that doesn't exist. Each simulated device should keep its user-list cache inside its own external storage, under the app's folder, so tests stay isolated and behave like a real install.

In the Host setup, I clear GCMIntentService's static mSettings by reflection and then grant the requested permissions. Constans.userListLocalFilePath is static too, and nothing resets it here. So it probably keeps whatever value it had earlier in the process, possibly a path built for another environment, rather than this device's Environment.getExternalStorageDirectory(). Under Robolectric, the external storage root can change between setups, so a stale path can leak across devices or point at nothing.

I'll set the path next to the mSettings reset, because it is the same kind of static per-device state. I'll build it as the external storage directory plus "SMILES/" plus Constans.userListFileName. I'll also call mkdirs on the parent directory, since the image loader that would normally create the app's folder may not have run yet. I'm assuming "SMILES" matches the folder the app's loader uses, and that still needs a check. A test should confirm that after setup, the user list is saved and read inside the current device's storage. It should also confirm that two devices in a row don't share the file.